The static prize multiplier on GoldRace is spelled PRIZE_MULIT. The same kind of misspelling shows up in GoldItemSystem's auto-eat flag. These typos make the code harder to read and to search. Callers and tests should use a correctly spelled name, and the multiplier should behave exactly as it does now.

GoldRace keeps a public static int PRIZE_MULIT. The constructor resets it to 1 at the start of each race. GoldItemSystem's double-prize item increments it and puts it into a toast message. GoldCollisionSystem multiplies each gold's value by it. The test base class resets it, and GoldItemTest asserts that it is 2 or 1. This is a pure rename to PRIZE_MULTI. Because the field is public and static, every reference across the project has to change in the same step, or the build breaks. The other places that use it probably still need a grep to confirm none are missed, including javadoc text such as the comment in GoldCollisionSystem.

While I'm in GoldItemSystem, I'll also rename the private mEanbleAutoEatGold to mEnableAutoEatGold. I'll change the long literal 0l to 0L, which is easier to read than a lowercase l. None of this changes behaviour: the reset to 1, the increment per use and the multiplication all stay the same. The existing tests, once updated to the new name, should keep passing. The main check is that the build compiles.